In the quick question page, once an out-of-range age (outside 0 to 120) is entered in the age dialog, the dialog stays open as intended, but after that cancel no longer closes it, and probably neither does leaving the page. The user is stuck with a dialog that won't close. After a wrong age, cancel should still close it.

On an out-of-range age, the click handler in QuickQuestionActivity shows the valid_age toast and calls isCloseDialog(dialog, false). That is how the dialog stays open, probably by marking it as not showing so the dismiss that follows the click does nothing. Nothing ever sets that mark back. Every later dismiss, from the cancel button or probably from onPause, is then ignored, and the dialog cannot be closed. I don't want to rework the whole keep-open approach. Instead I post a runnable on ageEdit that calls isCloseDialog(dialog, true). It runs after the dismiss from the current click has passed, so this click still leaves the dialog open and later closes work again. I also extend the comment to explain this.

The existing test hides the bug by calling ageDialog.dismiss() directly after the "121" case. It should instead click the dialog's button in the BUTTON_POSITIVE slot, which the test treats as cancel, then idle the main looper so the posted runnable and the dismiss run. It should assert the dialog is no longer showing, then go on entering "0" as before.